The bold highlight in the home skill list's item text is applied with a bare numeric span flag, and a comment is needed just to say what the number means. It should state its meaning directly so readers and later edits don't have to decode a magic value.

In HomeSkillAdapter the highlight logic finds highLight inside sb with StringsKt.indexOf and, when indexStart is above -1, bolds the range up to indexStart plus highLight.length() by calling setSpan on spannableString with a StyleSpan(Typeface.BOLD). The flag argument is the literal 33, and a comment next to it explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the meaning lives in the comment and not in the code, the two can drift apart, and anyone checking the span behaviour has to take the comment on trust.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and drop the comment, which then says nothing new. The constant carries the value the comment claims, so the span behaves the same and the not-found case is untouched. That is the smaller and clearer fix, compared with keeping the number and adding a local constant. A test should check that the matched text still gets one bold StyleSpan over exactly that range with exclusive-exclusive flags.